The Battlefield accessor for deployed battle units is called getUnits2, a name that says nothing about what it returns. It is easy to confuse with other unit accessors. It should get a name that says it returns the array of battle units, and every caller should be updated so the code reads clearly.

In DeployPanel, two places loop over this.battle.getUnits2() to find the first BattleUnit whose unit type matches flagType and that is a HeroLevel. One check reports whether such a hero exists. The other picks the hero to trigger. Battlefield.getUnits2 just returns the battleUnits field. The "2" suffix is unclear, and it reads like a sibling of the BattleUnit2 interface, which it is not. I'm renaming the method to getBattleUnitArray, because it returns an Array<BattleUnit>. A separate wrapper would leave two names for one thing, so renaming outright is cleaner.

This is a rename only, with no change in behaviour. The loops stay index-based over the same array, and the first-match-and-break logic stays the same. Every other caller has to move too. Inside Battlefield that means getSkills, getDeployedUnits, getAttackingUnits and hasActiveUnits. Outside it means TutorialOrcAttackScreen and TargetFinder, including the javadoc and inline comments that name the old method. Compiling the project is the main check. Existing tests for hero triggering in the deploy panel should pass unchanged.